The generated view binding classes, such as ListItemResourceBinding, mark their fields, constructor parameters and factory methods with nullability annotations imported as androidx.annotation.j0 and androidx.annotation.k0. Those names are unclear. Readers cannot tell what they mean, and Kotlin callers, lint and IDE null checks probably do not treat them as nullability at all. Every binding class should carry the standard, recognisable non-null and nullable annotations instead, keeping the same meaning: views and the root are never null, and the inflate parent may be null. Behaviour must not change.

Right now ListItemResourceBinding puts @j0 on the private rootView, on each public view field (authStatusIv, descCl, resourceDescTxtTv and the rest), on every constructor parameter, on getRoot, and on the returns and inputs of the inflate overloads and bind. The only @k0 is on the parent ViewGroup in the three-argument inflate. From how they are used, j0 plainly means "never null" and k0 means "may be null". Both are imported from androidx.annotation, but the names give nothing away, so anyone reading the class has to work that out from context.

That is the whole problem. Nullability annotations only help if tooling recognises them. The Kotlin compiler turns the androidx NonNull and Nullable annotations into non-null and nullable types for Java members. With the unclear names, binding.nameTv probably shows up in Kotlin as a platform type, and lint's null checks probably skip these members too. So I will swap in androidx.annotation.NonNull for j0 and androidx.annotation.Nullable for k0, one for one, and change the imports to match. Every spot that had j0 gets NonNull and the one k0 gets Nullable. No method body, field order or comment changes.

I thought about deleting the annotations altogether, since the generated code already works. That would hide the fact that bind throws on a missing id rather than returning null, and it would leave Kotlin callers with platform types for good. I also thought about switching to another annotation family, such as JSR-305 or JetBrains. The file already depends on androidx, though, and androidx.annotation is what view binding code normally uses, so staying in that package adds no dependency.

The parent parameter is the case to get right. The one-argument inflate calls inflate(inflater, null, false), so parent has to stay Nullable. Marking it NonNull would contradict the code's own call and would make Kotlin callers invent a parent. Everything else really is non-null. The root comes from the inflater, and each view either comes back from the lookup or bind fails. The constructor is also risky: its comment warns that the parameters are positional and that several share the TextView type, so I will change only the annotation tokens and not the order. Some signature lines get longer once the annotations are spelled out. I will leave the wrapping roughly as it is and not reflow the parameter order.

The same substitution belongs in every binding class that uses these annotations, not just this one. LayoutMomentHomeHeadBinding, ListItemResourceMessageBinding, ListItemCommentParentBinding and the others need the identical swap, with Nullable only on the inflate parent. I should search the project for any remaining androidx.annotation.j0 or k0 import and for bare @j0 or @k0 uses so that none survive. If nothing else refers to those two names afterwards, whatever defines them still needs a look to see whether it can go.

As for checks, the project should compile with no changes to callers. A small Kotlin test or snippet should confirm that ListItemResourceBinding.inflate(inflater).nameTv is typed as non-null TextView and that passing null as the parent to the three-argument inflate still compiles. A source-level check that no file still imports j0 or k0 would stop the unclear names from coming back. Inflating and binding a real list_item_resource row should behave exactly as it did before.